Parcel tracking in the order list only shows something when the test seeds a fake tracking entry ahead of time, and shop addresses only resolve to coordinates when a matching place is registered first. On a normal start the tracking screen is empty and navigation has no real endpoint. Tracking should come from the order itself. A shipped order should show a pickup line naming the courier and waybill, stamped with the time the order was last updated. A received order should also show that it was signed for. Real street addresses should resolve without any setup.

Right now the order-list test calls `ServiceServer.addTracking("shunfeng", "SF1", 3, "2026-12-01 10:00", "已到达上海")` before it opens the screen. It then checks that the tracking screen for `SF1` shows exactly that text. So the test only proves that the server echoes back what it was handed, not that tracking follows the order. The story test works the same way: it registers `上海市人民广场` with its coordinates through `addPlace` before it expects that latitude on the navigation screen. A real user never does this seeding, so on a plain launch these screens have nothing to show. `StartApp` does not even start `ServiceServer` at the moment.

The fix belongs in the service layer, which probably needs to build the tracking history from the stored order. When an order has a `postNumber` and has shipped, the history should have one line, `顺丰已揽收，运单号 SF1`, timed at the order's `updatedAt`. Once the buyer confirms receipt, a second, newer line `已签收` should come first. Geocoding should likewise resolve an ordinary address such as `上海市黄浦区南京东路300号` to the expected 31.2304 and 121.4737. I could keep the seeding hooks and call them from app code, but that would just move fake data around. Deriving the lines from the order's own state keeps the list, the tracking screen and the order in step.

In the test I drop the `addTracking` call and change what I assert. The first tracking line's content must be the pickup text. Its time must equal `shipped.getDate("updatedAt")` formatted with `yyyy-MM-dd HH:mm:ss`. Building the expected value from the saved object, not a literal, avoids depending on when the test runs. It also uses the same default timezone the screen probably uses, which I still need to confirm. I also check the received state: after confirming receipt and moving to the done tab, tapping the second button on the first row should open tracking with two lines, the top one `已签收`. I am assuming that row is the order just received. If the done tab sorts differently, that needs a look.

Because I now open the tracking screen twice, I move the wait into a small helper. It builds `FlowInfoActivity` from the intent and waits until `R.id.mListView` has the expected number of children. Then it returns the first child, which is the latest line. Waiting on an exact count, not "at least one", makes sure the signed line has arrived before I read row 0.

Outside this file, `StoryActivityTest` loses its `addPlace` call, uses the real street address, and asserts both latitude and longitude. `StartApp` starts `ServiceServer` before launching, so a manual run sees the same derived data. The server's tracking and geocoding code will need matching changes. I still need to check them.